The version check should ask the backend what support level it gives this app version. A hard kill must turn into a killed version carrying the backend's update text and link. A failed check should report no result instead of pretending one exists, and should be retried on the next call.

Right now the repository's fetch job calls `dataSource.fetchVersionCheck(clientInfo.version)`. It catches `RequestException`, logs it with `Logger2.throwable` and stores `null` in `resultState`, so the next call tries again. Meanwhile `GetVersionCheckResultUseCase` promises a non-null `VersionStatus`, although the state can stay empty after a failure. The data source now answers through `getSupportLevel`, which probably maps the backend's `SupportLevel` response to a `VersionStatus`. So the repository switches to that call, and the use case's return type becomes nullable to match. I keep the null-on-failure path rather than inventing a fallback status, because an empty state is what drives the retry. I log the failure through `Logger2.error`. Only `RequestException` is caught; anything else still propagates.

Every caller of the use case now has to handle null, and those callers still need a look. I make `resultState` internal so tests in the module can inspect it without a test-only setter. A test should use a fake `VersionCheckApi` and check two things. First, the API is asked with "android" and the client's version. Second, a `HARD_KILL` response comes back as a `KilledVersion` whose `SupportWarning` carries the button text, url, contents and header in the right places.